The page preload code is hard to read and maintain, and it probably does not build against the real libraries. The subscription that fills the HTML preload cache uses short, unclear names: an import `g20.g`, a `.d(g { ... })` call, and response calls like `t.g()`, `t.b()`, `t.h()` and `t.a()`. A sibling file imports `functions.Consumer` and `reactive.Observable` where the standard RxJava packages are expected. A few accessors are also called in getter form. I want this code written against the real RxJava and HTTP response APIs, with the same preload behaviour as today.

The preload request in `PagePreload` is observed on `LightExecutor.io()`, given a 5000 ms timeout, and bound with AutoDispose to `ScopeProvider.UNBOUND`. It then goes to `.d(...)` with two handlers wrapped in `g { }`, which come from an import whose meaning is unclear. The success handler fills the `pageCache` entry under its lock. It sets `status` to 1 or 0 from `t.g()`, sets `code` from `t.b()` and `errorMsg` from `t.h()`, and only on success builds a `PreloadSource` from the body returned by `t.a()`. After that it marks the entry downloaded and calls `notifyAll`. The second handler takes a `Throwable` and records the failure on the entry.

The cause is only naming. From how they are used, `.d` is `subscribe` and `g` is RxJava's `Consumer`. On the response, `g()`, `b()`, `h()` and `a()` map to `isSuccessful`, `code()`, `message()` and `body()`. I'll import `io.reactivex.functions.Consumer` and use those real calls, changing no logic. I could keep the short names and add an alias or wrapper, but that keeps the confusion and adds a layer that does nothing.

The same cleanup covers two accessors. `XhsHtmlPreLoadCacheProvider.getBuiltInHtmlResource()` becomes the `builtInHtmlResource` property. `AccountManager.getToken()` becomes `AccountManager.token`, probably because both are Kotlin properties. The `?: ""` fallback stays, so a missing token still sends an empty `Authorization` header. The sibling file also needs `io.reactivex.functions.Consumer` and `io.reactivex.Observable` in place of its bare package imports. Other callers of these APIs may need the same change, and I still need to check them.

Behaviour has to stay the same. `status` is 1 only on a successful response. `data` is set only in that case, so `innerLoad` still sees null on failure. `code` is also passed into `PreloadSource`. `isDownload` and `notifyAll` run inside the lock whatever the outcome. A test should cover three cases. A successful response should give status 1, the right code and a non-null data stream. A non-success response should give status 0, its code and message, and null data. An error or timeout should go through the `Throwable` consumer, and waiting threads should still be woken.